In the time picker dialog's title setup, the two forward buttons are held in locals called `addButton` and `addButton2`. These names don't say which button adds a quarter hour and which adds an hour. Anyone reading or changing that code has to trace the listeners to find out. Rename them so each name states its purpose, with no change in behavior.

When the title view is built, the code inflates `haf_timepicker_dialog_title` and looks up three buttons. The first, `setButton`, gets a `SetNowClickListener`. The one from `button_datetime_forward_2` is stored as `addButton` and gets an `AddQuarterHourClickListener`. The one from `button_datetime_forward_3` is stored as `addButton2` and gets an `AddHourClickListener`. The only link between a variable and what its button does is the listener class on the next line, and the numeric suffix hints at an order that means nothing.

I'll rename the locals to `addQuarterHourButton` and `addHourButton` so they match their listeners. I'll leave the resource IDs alone, because renaming those would touch the layout and possibly other code that I'd have to check first. The variables are local to this method, so nothing outside it is affected. The lookups and listener assignments stay exactly as they are, so no new test is needed beyond confirming the file still compiles.